When another app hands a skin to the editor, any edits the user makes vanish on rotation or when the activity is recreated or resumed. The incoming skin is loaded again and replaces the work. It should be taken in once, and edits should then survive rotation and resume.

Today there are two places that check getIntent() for from_other_app_intent. One runs on every resume while the launching intent still carries the flag. initViews also checks it, giving that source first priority among the extras. Because the flag is never cleared, a recreate or a later resume decodes from_other_b64 again and overwrites skinBitmap, so the user's painting is lost. Other sources such as skinIntent probably keep their edits by another path, and this source does not. The simplest fix is to remove the flag from the intent in initViews as soon as it is seen. After that, both checks fall through on later passes. I leave the b64 extra in place, since it is inert once the flag is gone. The comment on the resume check needs updating, because it currently says the skin is applied again on every resume.

The test should cover this path directly. It opens the editor with a 64x32 skin from another app, checks that the skin came in as the modern 64x64 via toModernSkin, paints, and calls controller.recreate(). After the recreate, skinBitmap and the shown face should still match the painted bitmap. One undo should then return to the taken-in modern skin, not to the legacy image.